The JCE structs, including ReportScoreReq, call the input and output streams through single-letter methods such as y, f, e, g, h on read and m, j, i, k, n, o on write. From a call site you can't tell whether a field is read as a string, int, long, struct or collection. That makes every readFrom/writeTo hard to review and easy to get wrong when fields are added. I want these methods to use descriptive read/write names across the request structs. The wire encoding, tag numbers and optional/null behaviour must stay exactly as they are.

Right now readFrom in ReportScoreReq maps each tag to a letter. Strings come through y(tag, false). Numeric fields go through f or e with the current value as the fallback. The score detail struct goes through g with cache_stScoreDetail as a type sample. The relay MIDI lists go through h with their one-element cache lists. writeTo mirrors this: m writes strings, j and i write numerics, k writes the struct and n writes lists. The sibling requests also use o for maps. Strings, the struct and the lists sit behind null checks. Numerics are always written. Tag 10 is skipped on both sides. The comments already explain all of this, but the calls themselves don't say what they do.

The letters carry type information that the reader has to decode by memory. In LiveCommPlaySongReq the comment says offset and ts are longs, and they go through f and j. The int-typed fields there (emPlatformId, emOpType, emScene) go through e and i. So in ReportScoreReq, uTurnNum, uScore and uUseEarphone are probably longs, and iVoiceRecognitionResult and iMidiRecognitionResult are probably ints. Nothing at the call site confirms that. I'd rather have names that say what they do: readString for strings, and read/write overloaded on the argument type for everything else. That is the familiar JCE stream vocabulary, so the structs become readable without a lookup table.

I could give each type its own name, like readInt, readLong or writeList. That would make the encoding explicit, but it means a large set of new names. Collapsing to overloaded read/write keeps the call sites uniform. Strings still get their own readString, because there is no fallback value to overload on. The cost is that the compiler now picks the encoding from the static type of the argument. That is exactly what the letters used to pin down by hand.

That cost is the edge case to watch. For numerics, read(this.uTurnNum, 4, false) must resolve to the long overload and read(this.iVoiceRecognitionResult, 9, false) to the int one. Each field's declared type has to match what f or e implied before. I need to check that, not assume it. For objects, read(cache_stScoreDetail, 8, false) has ScoreDetail as its static type, so it should bind to the struct overload that g was. The ArrayList and Map samples should bind to the generic container overload that h was. On the write side, the string, struct, list and map overloads must each land where m, k, n and o did. If a struct overload and an Object overload both exist, the more specific one has to be the one matching the old behaviour. The null guards, the "false" optional flags and the 9-to-11 gap all stay untouched.

The stream classes need to expose these names with the same semantics as the letters they replace. Every struct calling the old names has to move at the same time: LiveCommBeforeOprSongReq, LiveCommPlaySongReq, LiveCommOprSongReq, and probably others. Any remaining caller of the old names still needs a look, whether through a search or through the compiler once the old names are gone.

A test should pin down byte-for-byte equality. Encode a fully populated ReportScoreReq and compare it with bytes captured from the current encoding. Then decode it back and compare every field, including the float lists and the nested ScoreDetail. It should also check three behaviours. A message missing optional tags keeps the fallback values and null references. Zero numerics are still emitted. An empty string is still written while a null string is skipped. Similar round trips for the sibling requests would cover the map and long-field overloads.